The checkin composer preview converter refers to several builder and fragment types by dotted nested names: the rating builder, the viewer-visits builder, and the text-with-entities entity and range fragments. The project references these types by their `$`-joined names, so the dotted references do not line up with them, and the same breakage appears in the social search, static likers, UFI feedback, review stories and media mutation code. The converter should build against these types again and keep producing the same rating, viewer-visits count and text-range output, so the composer preview keeps working.

Today the converter turns fetched place data into GraphQL model objects. The star rating conversion copies scale and value into a GraphQLRating.Builder. The viewer-visits conversion copies the count into a GraphQLViewerVisitsConnection.Builder. The text conversion walks the ranges, casts each element to TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesLongFields.Ranges and hands it to convertEntityRange. The entity conversion takes a TextWithEntitiesGraphQLInterfaces.DefaultTextWithEntitiesEntityFields. All of these use the dotted nested form.

The same file already uses other types under their `$` names, such as GraphQLEntity$Builder, GraphQLPlace$Builder, GraphQLPrivacyOption$Builder and CommonGraphQLInterfaces$DefaultImageFields, and imports them directly. That is the form in which the project exposes these builders and fragment interfaces. So the dotted references to the rating builder, the visits builder and the two text-with-entities fragments are the odd ones out, and they are the references that fail to resolve. The cause is naming, not logic.

The fix I want matches what the file already does. I import GraphQLRating$Builder, GraphQLViewerVisitsConnection$Builder, TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesEntityFields and TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields$Ranges. Then I use those names in the builder declarations, both parameter types and the cast inside the ranges loop. Another option would be to rework the code around some other access path to these types. But the existing `$` imports show the convention the rest of the code relies on, and following it keeps the edit mechanical, with no change in behaviour. I leave the plain TextWithEntitiesGraphQLInterfaces import in place, since other references may still use it.

Some dotted references remain in this file: GraphQLEntityAtRange.Builder, and the NewsFeedExplicitPlaceFieldsGraphQLInterfaces.NewsFeedDefaultsPlaceFieldsWithoutMedia nested types. I am not changing them here. They still need a look to confirm they resolve as written. The cast in the ranges loop keeps its meaning. The existing comment about a null element still applies: a null element makes convertEntityRange return null, and ImmutableList.Builder.add rejects that. This edit leaves that behaviour as it is.

The same rename has to happen in the other converters that touch these types. SocialSearchConversionHelper uses the rating and visits builders and the entity and range fragments. StaticLikersConversionHelper and UFIFeedbackConversionHelper use the entity and range fragments. ReviewStoriesFeedController and MediaMutationGenerator take DefaultTextWithEntitiesLongFields itself, as a field type and as a parameter, and each needs the matching `$` import. Any other caller that still spells these types with dots will fail the same way, so I will search the project for the dotted forms.

Since nothing about the data flow changes, the main check is that everything compiles. A behavioural test should pin down that the output is unchanged. Converting a place with an overall star rating should yield a GraphQLRating with the same scale and value. Converting viewer visits should carry the count through. Null inputs to the rating, visits, entity and range conversions should still return null. A text with several ranges should produce a GraphQLTextWithEntities whose ranges keep the order of the source list.